The generated binding classes override and call base data-binding hooks whose names are unclear (a method `i` on the included-layouts table, an `aI` field-change callback) and whose parameter orders differ from the usual data binding API. That makes bindings such as ItemCallControlsBinding hard to read and review. The base hooks should take the familiar names and argument orders, and every binding should be updated to match, with no change in behaviour.

Today ItemCallControlsBinding's static block calls `includes.i(0, slots, layoutIds, names)` with slots 1, 2 and 3 and layouts m_l, m_e and m_n. It also overrides `aI(localFieldId, fieldId, object)`, in which local fields 0, 1 and 2 set dirty bits 1, 2 and 4. Nothing here is broken. The problem is that nobody can tell what `i` and `aI` mean without reading the base class. I'll rename them to the conventional `setIncludes(index, layoutNames, indexes, layoutIds)` and `onFieldChange(localFieldId, object, fieldId)`, so the names and argument order match what people already know. I could keep the old names and add comments, but the sibling bindings already carry long comments, and clear names do the job better. The rename has to land in the base class and in every binding subclass together, because an unrenamed override with `@Override` would fail to compile. Where other bindings touch the included bindings' unclear members directly, those calls should also go through named helpers in the same pass.

The riskiest part is the reordering. The name array moves to the front, but its elements must stay in the same positions, because element k of the names, slots and layout ids must describe the same include. Swapping `fieldId` and `object` changes only the signature, and the body refers to them by name. Any caller that dispatches field changes still needs checking to confirm it passes the arguments in the new order. A test should confirm that each include lands in its expected slot and that a change on each included binding still sets its own dirty bit.